A member's 交易查询 on the home menu should open the multi-merchant transaction search, showing its title and POS-type row, then list the deals of the member's merchants and open one deal's details. The older member deal-record screen must keep working alongside it.

Right now the home menu sends members to VipDealRecordActivity. That screen packs its dates and trade type into a TransQueryEntity from the MultiMch package and hands it on under "transQuery" to VipDealQueryListActivity. I want the member's 交易查询 to go to VipTransQueryActivity instead, and that flow now builds TransQueryEntity from the menu entry to drive its title and the ll_transtype row. So the entity belongs to the multi-merchant flow, and the older VipDealQuery screens should stop depending on it.

I'll have VipDealRecordActivity pass startDate, endDate and tradeType as plain extras. The dates still have their dashes stripped, so they stay "yyyyMMdd". The TransQueryEntity import then goes. The list screen probably has to read these three extras rather than the entity, and I still need to check that. Separately, TransQueryMchListActivity must handle the "queryTransMchtList" tag.

The member test should pin down four things: 交易查询 lands on VipTransQueryActivity, ll_transtype is visible, searching lists three deals, and opening the first deal shows a merchant code.